The authentication and identity tests open the image picker dialog and reach into its data binding. They cast the binding to StatsTextBinding and click its subtitleText to choose "from album". That ties the tests to one layout binding class and one field name. We want the tests to pick the album option the way a user would, by its visible label "从相册选择", so they keep working when the picker's layout changes.

Right now AuthenticationTest and IdentityTest open the ImagePickerDialog and call DataBindingUtil.getBinding<StatsTextBinding> on picker.requireView(). They force the result non-null and call performClick on subtitleText. This assumes the dialog is inflated with data binding, that its binding class is StatsTextBinding, and that the album entry sits in the subtitle slot. If any of that changes, the test fails with a null-pointer error or a compile error, and the failure says nothing about the screen.

Both tests already use Screens.tap(root, text) to reach the upload trigger, so I'll use the same helper on the picker view with the label "从相册选择". Then both tests drive the UI by visible text. The DataBindingUtil and StatsTextBinding imports then become unused and should go. The permission grant, the nextStartedActivityForResult check and the receiveResult flow stay as they are. The text must match the dialog's label exactly. Tapping it should still start the gallery intent; I'd guess the label and the click listener are on the same view, but I still need to check that. If they are not, nextStartedActivityForResult comes back null and the test fails right there.